The image factory check in ValueFactoriesTest proves almost nothing. It points IMAGES_DIR at a relative "images/" folder and then only asserts that "/logo.gif" gives back an Image and that getImage returns something non-null. Both would pass even if the directory and name were never joined, or if no file existed. The test should show that an image is read from exactly the file IMAGES_DIR and the name resolve to, and that a name with no file behind it yields no real image.

Right now the test sets IMAGES_DIR to "images/" and asserts only that IMAGE_FACTORY.getInstance("/logo.gif", vc) is an Image and that ImageFactory.getImage("logo.gif", vc) is not null. An AWT toolkit probably hands back an Image object even when the path is wrong or missing, so these checks can't catch a broken path join. It also depends on the working directory, which is fragile. I want a fixture the test controls. I'll add a JUnit TemporaryFolder rule, create an "images" folder in it, write a tiny 2×3 PNG there with ImageIO, and set IMAGES_DIR to that folder's path with a trailing slash, since the old value ended in one.

To check what was actually loaded, I wrap the result in an ImageIcon. Its constructor waits for the image to load, so the width and height I read back should be the real pixel sizes. I assert width 2 through the getInstance path with the leading slash and height 3 through getImage without it, which covers both entry points. For "other.png", which has no file behind it, I expect an icon height of -1, because an ImageIcon over an image that never loaded probably reports -1. Using different numbers for width and height also catches a swap. Nothing else in the production code needs to change for this.